The frame-drawer tests are more fragmented than they need to be. One test checks that a second frame arriving before the first is taken throws. A separate test checks that frames are logged only at the verbose level. Both build the same drawer and deliver the same first frame, and the file's JUnit imports are spelled out one by one. The goal is to fold the duplicated scenario into one test and tidy the imports, with the same behaviour still covered.

Today aSecondFrameBeforeTheFirstIsTakenThrows builds a FrameDrawer, delivers one frame through a FrameAvailableListener, then delivers a second one. It expects the message "mFrameAvailable already set, frame could be dropped". framesAreLoggedOnlyAtTheVerboseLevel starts the same way: it delivers one frame and asserts that no "FrameDrawer" log entries exist. It then sets J7.a_2.c to 0, clears drawer.frameAvailable, and delivers again. The first test's setup is a strict prefix of the second's, so I can merge them. Right after the no-log assertion, while the first frame is still pending, I deliver a second frame and expect the same message. The existing frameAvailable = false reset then naturally starts the verbose-logging half.

I use a fresh FrameAvailableListener for the second call, as the surrounding test already does. That should be equivalent if the listener only forwards to the drawer, but I want to confirm that. The check has to come before the reset, otherwise the frame would be accepted and nothing would throw. Whether the failed call logs anything at the default level does not matter, since the empty-log assertion has already run by then. The merged test should pin the exact exception message and still show verbose-only logging. I also collapse the individual org.junit.Assert imports into a single wildcard import, as the other test files do.